The view binding for the search bar, SearchBarBinding2, looks up its child views by bare integer literals such as 2131362767 and 2131363465. Nobody can tell which view each number means, and the numbers silently go stale whenever resource IDs are renumbered. The bindings should refer to their children by the project's named resource IDs, matching the other binding classes. Lookup order, the failure behaviour and which field each view fills should stay as they are.

Right now `bind` walks four lookups in sequence, each setting `id` to a hard-coded integer and calling `ViewBindings.findChildViewById` with that same integer. If a lookup returns null, control leaves the `missingId` block with `id` still holding the number that failed, which probably feeds a "missing view" message. Because these are raw constants rather than references into `com.pelnelia.android_v2.R`, nothing ties them to the layout. A rebuilt resource table can shift them without any compile error, and a reader cannot map the `leftIcon`/`rightIcon`/`searchInput`/`searchButton` lookups to a layout ID. The fix is to import `R` and use `R.id.iv_toolbar_clear`, `R.id.iv_toolbar_search_left`, `R.id.toolbar_search_et_input` and `R.id.tv_toolbar_search_tips`, both for the `id` assignment and for the lookup, so they can't diverge.

The field names don't obviously match the resource names. `rightIcon` maps to a "search_left" ID and `searchButton` to a "tips" text. I am keeping the existing numeric-to-field mapping rather than renaming anything, since renaming is a separate concern. The root cast to RelativeLayout and its reuse as `searchBox` stay the same. The same replacement applies to the other binding classes, FormItemBinding, RatingDetailBinding and EmptyStateBinding3, including their `inflate` layout IDs. A test should check that binding a search bar layout fills all four fields, and that when a child is missing, the reported ID is the named resource's value.